The image screen relies on PhotoView methods that the stock library lacks: a zoomed-state check, a combined scale-and-rotate call, and save/restore of the zoom. We want to use standard PhotoView calls while keeping today's behaviour: analyze touches pass through when zoomed, saved scale restores, and zoom survives image refreshes.

In analyze mode the touch listener gives way to PhotoView when getIsPhotoViewZoomed() is true. When state is restored it calls scaleAndRotate(newState.scale, 0f), and the refresh task in IRImageHolder brackets the drawable swap with save() and restore(). None of these are standard PhotoView API, so I'll express each with stock calls. "Zoomed" becomes getScale() greater than getMinimumScale(). Being exactly at the minimum counts as not zoomed, so the fragment keeps handling analyze touches there. The restore becomes setScale(newState.scale, false), with no animation, followed by setRotationTo(0f).

The refresh case is harder. PhotoView resets its zoom when the drawable is replaced, so IRImageHolder has to keep the display matrix from before the load. It then rebuilds the zoom against the new base fit and applies it on both exit paths of onPostExecute. One point needs a look: stock setScale probably rejects a scale outside the min/max range, so a saved scale needs checking. Tests should cover three things: touches pass through only when the scale is above the minimum, a saved scale comes back without rotation, and zoom survives both a successful refresh and a failed one.